In `DispatchingCallback`, the parameters of `accept` and `transformEntry` are called `obj` and `obj2`, which says nothing about what they hold. They should be renamed to describe their roles (a consumed value, and a key/value entry) so the forwarding code is easier to read and maintain. Behavior must not change.

`accept(obj: Any)` casts `target` to a media3 `Consumer<Any?>` and passes the argument straight on. `transformEntry(obj: Any?, obj2: Any?)` calls `LibraryMembers.call` on `target` with "transform" and both arguments in that order, then returns the result. The generic names hide that the first method receives a consumed value and the second receives the key and value of a multimap entry. I am renaming them to `value` in `accept` and to `key` and `value` in `transformEntry`, and updating the forwarding calls to match. This is a better fit than adding comments, because the names then carry the meaning themselves.

Kotlin allows an override to rename parameters, though it may warn when named arguments are used across the override. Callers that pass `obj` by name would stop compiling, so that still needs a look. Argument order stays the same, so `key` is still passed first to "transform". A test only needs to confirm that forwarding is unchanged. I leave `apply(obj: Any?)` alone.